The shared reputation color model names its fields after one screen's layout: an icon color and a chevron color. Other places now want to reuse the same model, where the first color is not an icon and the third one fills a background rather than a chevron. The names mislead anyone building or reading those screens. Please give the model's fields general, role-neutral names and update every place that builds or reads it. Each reputation level must keep exactly the colors it shows today.

ReputationStyleMapper maps each ReputationLevel (BAD, ATTENTION, GOOD, GREAT, SUPER, and an else fallback) to a ColorWrapperUiModel with three colors. BAD and ATTENTION use one color for both icon and text. GOOD, GREAT and SUPER take separate icon and text colors from ThemeColors. Each level has its own chevron color, and the fallback uses neutralColor for all three. The problem is the naming, not the values. iconColor and chevronColor describe one widget, so reusing the model for a background tint reads wrong.

I'll rename iconColor to color and chevronColor to backgroundColor, and keep textColor. I'm not adding a second model or extra fields. That would duplicate the per-level mapping and let the two drift apart. In the mapper only the named arguments change. The ThemeColors calls stay as they are, including the *ChevronColor() functions. Renaming those theme functions is a separate job, so for now a "chevron" theme color will feed backgroundColor. The comment above the when still mentions icon and chevron colors. It's still accurate about the theme values, but I may reword it.

The ColorWrapperUiModel declaration has to change too. So does every consumer that reads iconColor or chevronColor, probably the view binding or composables. Named arguments make the compiler flag any call site I miss. A test should check that each level, plus the fallback, still gets the same three ThemeColors values in the renamed slots. That includes GOOD, GREAT and SUPER keeping distinct color and textColor.